Models reach the shared API client through a base-class field called httpHelper, a name that no longer says what the object is. The field should carry a name that fits its role, and every model should use it the same way, so that readers are not misled and no calls break.

Today TripListModel issues all three of its requests through httpHelper.getMessageList, each with 10 as the first argument, -1 as the third, and a customData map tagged with an http_key. The tags are "onInit", "onLoadMore" and "onRefresh". Init and refresh both ask for page 0, and loadMore passes the caller's page through. The field is probably inherited from BaseComponent. Many other models use it the same way, including FenceModel, ObdModel, CitiesModel, MallModel, AlarmModel and GoodsFilterModel.

I am renaming the field to apiManager in the base class and updating every call site. Keeping the old name as an alias would leave two names for one object, which is the confusion I want to remove. Only the receiver changes. Arguments, http_key values and callbacks stay the same. I still need to check the field declaration in BaseComponent and search for any remaining httpHelper references, including in the files I am not editing directly. The build should compile cleanly. A test should pin down that init and refresh still request page 0, that loadMore forwards its page, and that each request carries its http_key.